The answer-questions web page is given the lesson title and textbook id raw in its URL. A title such as "识字1 天地人" has Chinese characters and a space, so the query is malformed and the page may show the wrong title. Both values should be percent-encoded.

WebAnswerQuestionsActivity builds its URL by chaining String.concat onto Api.H5_HOST: the path end, the user key, then textbook_id, catalog_id, an always-empty session_id, and title. textbookId and title go in verbatim. With the title "识字1 天地人", the loaded URL holds raw non-ASCII characters and a literal space. That is not a valid query string, so the H5 page probably reads it wrongly or loses part of it. I plan to wrap textbookId and title in android.net.Uri.encode. I prefer that to URLEncoder because Uri.encode writes a space as %20 instead of "+", and it throws no checked exception. The comment saying concat throws on null is still correct: Uri.encode gives back null for null input, and concat then throws.

catalogId is a number and session_id is empty, so neither needs encoding. The user key also goes in as it is. It is probably plain token text, but that is worth checking. The PracticeJobsTest case for this launch has to change. It should expect the title as its UTF-8 percent-encoded form with %20 for the space, and textbook_id "11" unchanged.